The measurement internals used by the keyset holder are hard to work with. Classes sit in a package called k4 with names like d6_2, x5_2 and u5_2. Fields are single letters such as w, s, n and c_4, and the upload callback method is just b. The config flag for clearing the engaged state on cancel is keyed as "r0". Tests that touch these pieces can't be read without tracing every letter back to its meaning.

I want these classes, fields, methods and the flag key to have descriptive names, with no change in behaviour, so the code and its tests say what they do.

Today the uploader test builds a d6_2 from a Host and an empty Config. It inserts three queue rows through c_4.A().execSQL and seeds w with the first two row ids. It sets s to true and calls b on a KeysetHolder with status 200. It then expects one row left, s false, n zero, and w holding only the third id. A 503 with an exception must leave w null, bump retry_count to 1 and write backoff_time into the "measurement.prefs" preferences. A 200 carrying an error and an empty body must leave the row count at 1. The scheduler test builds an x5_2 with "r0" set to true and calls cancelPending with no secondary. It then posts a u5_2 on field c with a 1000 ms delay, assigns it as secondary, cancels again and idles the main looper for two seconds.

None of this is wrong in behaviour, but the names carry no meaning. Every reader has to remember that w is the in-flight batch, s the uploading flag, n the upload-disabled time, and c_4 the local store whose A() hands back the database. I'm moving the group into a measurement package with names that say what each thing is. That gives Uploader, Scheduler, DelayedTask and UploadCallback, with fields like inFlightRowIds, uploading, uploadDisabledTime, store and handler.

I'm renaming outright instead of adding comments or thin wrapper classes over the old names. Comments beside single letters drift out of date. Wrappers would leave two names for one thing, plus a layer that KeysetHolder would have to cast through anyway, because it already casts primary to the concrete type. KeysetHolder's upload method carries @Override, so the interface method and the implementation have to change name together. In the same way, cancelPending's calls f(), c, a.g.q and a.o().q.b have to follow the renamed members. Their new names are checkOnWorkerThread, handler, host.config.getBoolean and host.prefs().engaged.set. The analytics test moves from r_2 to the new client name in the same sweep, and the stale i4 import in KeysetHolder goes away.

One part isn't purely cosmetic: the flag key. The test passes "r0" as a plain string in the Config map. If the flag's lookup key becomes "clear_engaged_on_cancel", the test's map key must change too. Otherwise the flag would silently read its default and the engaged-clearing branch would go untested. I still need to check that Config resolves the renamed flag by exactly that string. I also need to check whether anything outside these files, such as stored config or server-sent values, still supplies "r0".

Some strings have to stay put. The "measurement.prefs" name and the "backoff_time" key are persisted data, and renaming them would lose existing state, so I'm leaving them alone. The same goes for the queue table and its app_id, data and retry_count columns. Anything that looks up these classes reflectively or by name would also need a look, though I expect little of it.

The test should keep exactly the same assertions, with only the identifiers swapped. That pins the rename as behaviour-preserving. A 200 must delete the uploaded rows, clear the uploading flag, zero the disabled time and trim the in-flight list. A 503 must requeue with retry_count 1 and set the backoff pref. A 200 with an error must not delete anything. The scheduler case must still show that the first cancelPending, with no secondary, is harmless, and that a posted DelayedTask is removed before the looper reaches it.